The click handler for preset messages uses local names that say nothing about what they hold. The message text fetched for the edit dialog is called `num`, and the request maps for editing and deleting are called `eip` and `mip`. Anyone reading the handler has to trace each use to work out what the variable is. The wanted outcome is descriptive names, with no change to what the edit and delete actions send or how the dialog behaves.

In the click handler, the `R.id.Edit_My_Message` case reads the current message text with `dataList.get(position).getMsg()` and stores it in `num`. That value pre-fills the edit dialog through `setEDText`. The positive-click branch builds a map named `eip` with `msg_id` and `msg` and passes it to `EditMyMessage`. The delete path builds `mip` with `user_id` and `msg_id` for `DeleteMyMessage`. The name `num` suggests a number, though it holds text. The other two names are opaque. Other classes in this cleanup are getting the same treatment, such as `com_2`, `myFunction` and `tv11`.

I'll rename `num` to `message` and both maps to `params`. I'm keeping `msg` and `inputText` as they are, so `message` does not clash with `msg`. Using `params` in both branches is fine because each map is declared inside its own block: one in the listener's else branch, the other in the delete case. I should still confirm the switch does not declare `params` at case level more than once, because case labels share one scope. The delete case already declares `user_id` and `msg_id` at that level. The edit case's `msg_id` sits inside the anonymous listener, so it does not clash. Since `message` is captured by the builder and not by the anonymous listener, its `final` modifier is not strictly required, but I'll keep it.

Nothing outside this method refers to these locals, so no other code needs to change. A test should check that editing still sends exactly `msg_id` and `msg`, with no `user_id`. It should also check that deleting sends `user_id` and `msg_id`, and that the dialog opens pre-filled with the message's existing text.